The "jump to next page" command does nothing. Triggering it should advance the notes pager by one page. The pager's saved page should also stay in step with whatever page is actually showing, whether the user swipes or a command moves it.

Today XHPager forwards touches to the parent Scene and then just returns super.onTouchEvent(event). JumpNextPageCommand's execute is empty. The class comment claims the pager saves its current page in PlaybackController, but the constructor registers no page-change listener, so nothing writes to setHPagerScroll when the page changes. I make the command bump the saved page via getHPagerScroll() + 1. Then the pager needs two things. It must save each selected page, so I set an OnPageChangeListener in the constructor that calls setHPagerScroll in onPageSelected. It must also follow the saved page when a command moves it.

I could have the command reach into the view directly. Instead I keep PlaybackController as the single source. After super.onTouchEvent, I compare getHPagerScroll() with getCurrentItem() and call setCurrentItem(page, true) if they differ. Saving on selection probably keeps an ordinary swipe from looking like a mismatch. On the last page, +1 overshoots. I'd check how HPager clamps that value and whether the saved value then stays one past the end. A test should pin down that the command advances the pager exactly one page, and that a swipe updates the saved page.